The payment activities still carry meaningless parameter and local names such as i, i2, str and str2. In PayOrder, sendErrorCode, onActivityResult and onKeyDown are hard to read because nothing says which int is the request code, which is the result code, or which string is the returned message. The same problem shows up in sibling payment and login classes. I want these names to say what the values mean, so that the result-routing logic can be reviewed and maintained. Behavior must not change at all: the same messages, codes and finish calls as today.

PayOrder currently has sendErrorCode(int i), which posts message 110 with i in arg1. onActivityResult(int i, int i2, Intent intent) reacts only when i is 1000. It starts from the default text "用户取消操作" and replaces it with the intent's "message" extra when that extra is present and non-empty. If orderId is empty or i2 is not RESULT_OK, it calls SdkUtils.notifyPayResult(i2, str2) and finishes. Otherwise it posts message 120 with i2 and the text. onKeyDown(int i, ...) reports code 4 on KEYCODE_BACK before delegating. Nothing is functionally wrong. The difficulty is that readers have to work out from the Android overrides which int is the request code and which is the result code.

The plan is a rename only. The override parameters become requestCode and resultCode, and the key parameter becomes keyCode, matching the Android framework's own naming. sendErrorCode takes code. The local holding the extra becomes extra, and the displayed string becomes text. The assignment to extra inside the condition stays where it is, so the evaluation order and null checks are untouched. I'm not restructuring the oddly nested branches, including the unreachable else after the orderId check. Tidying those would mix behavioral risk into what should be a purely mechanical edit. The same kind of rename goes into PayOneActivity, PayBillingActivity, UserApi and PayConfirmCallback, so the naming is consistent across the payment flow. finishWithResult's message parameter there pairs naturally with the "message" extra that PayOrder reads.

No caller signatures change, since these are parameter names, so other files need no edits beyond their own renames. Any tests should confirm equivalence. Request 1000 with an empty or missing extra should report the default text. A non-OK result or an empty orderId should call notifyPayResult with the resultCode and finish. RESULT_OK with an orderId should post message 120 carrying resultCode and the text. A back key press should still report 4 and then fall through to super.